Several Robolectric UI tests each carry their own copy of the loop that drains the main looper for a bounded stretch of time. In the OS-update sheet test this is three lines of looper plumbing inside the polling loop. I want every test to use one shared way of settling the main looper, so the bound behaves the same everywhere and each test reads as what it checks.

On each pass of its polling loop, the sheet test sleeps, then computes `until` as `SystemClock.uptimeMillis() + 1000`. It takes the `ShadowLooper` for the main looper and calls `runOneTask()` while the looper is not idle and the next scheduled task time is at or before `until`. It then collects semantics text from the latest dialog's root. The bound matters because a plain idle never returns: a Compose sheet asks for a frame on every frame. The same loop, with 100 or 2000 ms windows, is copied into the notice, FX and balance tests, which makes it easy for one copy to drift.

I am moving this into `TestHelpers` as `settle`, taking the window in milliseconds, and calling `settle(1000)` here. The `<=` comparison and the idle check need to stay exactly as they are so the set of tasks run does not change. The test then no longer needs the `Looper`, `SystemClock`, `Shadows` and `ShadowLooper` imports. The other tests switch over in the same change, and `call` in `TestHelpers` gains a fallback to the exact method name so a local copy of it can go. The test should still find the title within its 200 polls.